A rider who has signed in but never finished the profile should not land on the map. When the app starts, such a rider should go straight to the sign-up, where the account-name step appears, so the profile can be completed before riding. The app-start tests cover only the welcome screen for a signed-out rider and the map for a full rider. This in-between case needs a test so a regression is caught.

AppStartTest covers two starts today: the welcome screen when nobody is signed in, and the map when the rider has signed in. The view model's comment on the stored `LAST_KNOWN_USER_FULL_ACCESS` flag says the flag grants FULL early and that a later successful user load sets FULL again. That is the gap. Once the user arrives, the access should come from the profile (terms, payment, address, documents), so an unfinished profile gives INCOMPLETE and the start routes to sign-up. The access calculation in `UserAuthorizedHandler` already handles this, so that is probably where the successful load should end up. I am aligning it with the view model's actual member names, `refreshRequested`, `updateLanguageIfChanged`, `postUserStatus` and `fullAccessChecked`. I want the test to pin the visible outcome rather than how it is wired.

The new test registers a fresh rider with `StandInAuth.addUser`, signs in, launches, and waits with `app.idle(20)` until a node with the `signup_account_name` text exists. Inside the wait I use `onAllNodesWithText(...).fetchSemanticsNodes()`, because `onNodeWithText` would throw while the screen is still loading. Matching ignores case, since the label's casing on screen may differ from the resource. The new rider is not the backend's seeded rider Anna, whose data counts as finished. Other tests that read backend state, such as the licence step's document list, may need to filter out Anna's records. I am also moving to the v2 `createEmptyComposeRule`.